The fields on VideoGraphWrapperBuilder have single-letter names (a, b, c, d, e, g, h), so anyone configuring a builder or reading PlayerCore's constructor has to guess what each one means. Tests and callers should be able to set values such as the graph factory loader or the late-threshold for dropping input by meaningful names (graphFactoryLoader, lateThresholdToDropInputUs), with no change in PlayerCore's behaviour.

PlayerCore's constructor reads every setting from the builder through a letter field. It takes the context from a, the release control passed to DefaultVideoSink from b, the loader from c (null-checked by calling getClass()), enableCache from d, the clock from e, the offset from g and the event set from h. The offset rule negates g unless it equals the sentinel -9223372036854775807L, which it keeps. None of this logic is at fault. The names are simply unclear. The letter d ends up in a field called enableCache, while the builder's meaning for it is probably OpenGL tone-mapping, and that mismatch is impossible to see today. I'll rename the builder fields to context, releaseControl, graphFactoryLoader, requestOpenGlToneMapping, clock, lateThresholdToDropInputUs and videoFrameHandler. I'm not reworking PlayerCore's own field names, so this stays a pure rename.

The declarations in VideoGraphWrapperBuilder have to change along with every other reader or writer of those fields. I still need to search the project for those. MediaEngineTest assigns c and g directly and needs the new names. The test should keep pinning that 5000 becomes -5000, that the sentinel passes through unchanged, and that initVideoGraph on the loader throws IllegalStateException caused by ClassNotFoundException.